The suspending confirm dialog in CommonDialogFragment is called under several different names across the app, such as show4, showSuspendDialog and showAndAwait, depending on the caller. We want one consistent entry point used everywhere, so callers stop guessing which variant to use and the duplicates can go.

In this shopping-cart fragment, clearInvalidCarts and deleteCarts both call CommonDialogFragment.show4(childFragmentManager) inside launchRequest. They suspend until the user answers and return without doing anything when the result is false. For deleteCarts, the lambda fills in contentTv, left and right. Other screens reach the same behaviour through showSuspendDialog or showAndAwait. Those are probably overloads or copies of one suspending dialog, and that spread is what we want to collapse.

I'm settling on the plain name show, since it reads naturally at every call site. It is applied across cart, order, goods, exchange and profile screens in one pass, so no old name lingers in a call. Call shapes vary: some pass a tag, some pass named fm/tags arguments, and some use a single-parameter lambda or a preset dialog style. I still need to check that the new show covers each of those overloads without ambiguity. Here the edit is a plain rename, and the early return on a false result stays the same. A test should pin down that confirming still proceeds with the request and cancelling still returns early.